The self-update handler behind the app's update channel is very hard to follow. The channel call object, its result callback, the event sink and several helper types and methods all have short, meaningless names, so a reader cannot tell at a glance whether a line reports success, reports an error or means "not implemented". This slows review of a path that downloads and installs APKs. The handler should read clearly, with descriptive names for these types and calls, while everything it does stays exactly as it is: the same methods, error codes, messages and status results.

Right now the handler implements two interfaces called m_2 and j3.h_2. Dart calls arrive in a method named y with an l_2 argument and a P2.j result. The method name is read from call.a, arguments come from call.a(name), and replies go through result.d(null), result.a(code, message, null) or result.b(). The same letter therefore means a field in one place and a method in another, and on the result object a is an error while d is a success. Status maps are built with s_2.c(new r3.b_2("status", ...)), the content URI comes from FileProvider.d, and requireArgument trims through M3.j.i. All of this works; it just has to be decoded every time someone reads it.

I want the names to say what the code does, and nothing else to change. The call type becomes MethodCall with a method field and an argument accessor. The handler interface becomes MethodCallHandler, and the entry point becomes onMethodCall. The result type becomes P2.MethodResult with success, error and notImplemented. The sink becomes j3.EventSink, the map helper becomes MapUtil.mapOf with KeyValuePair entries, and FileProvider.getUriForFile and M3.StringCodec.trim take the remaining spots. I also want clearer names for the handler's own helpers, so DownloadedUpdate becomes PreparedUpdate, PrepareUpdateTask becomes UpdatePrepareTask and ProgressRunnable becomes UpdateEventRunnable. j3.h_2, f1.a_2 and s3.r_2 keep their names for now. I'm not sure enough of their roles to rename them well, and doing a few pieces correctly beats guessing at all of them.

I could add comments next to each opaque call, or wrap the result object in a small adapter with readable methods. I'm not doing either. Comments drift away from the code, and an adapter adds a layer that every handler would need while the confusing names stay underneath. Renaming at the source fixes every caller at once, and MainActivity already refers to P2.MethodResult for its pending face result.

Because this is a rename, the risk is in getting it only partly done. The renamed types and methods probably have other users, including the icon and face handler, the prepare task, the progress runnable and MainActivity. Each of those needs a look so that nothing still calls d, a or b on the result or builds the old classes. Every error code and message has to survive exactly, because Dart matches on the codes: install_permission_unavailable, invalid_update_metadata, update_busy, update_not_ready, installer_unavailable, and whatever codes UpdateException carries. The two status maps, permission_required and installer_opened, have to survive the same way. A null method name must still return notImplemented. A missing buildNumber must still turn into 0 and be rejected, and missing strings must still become "" through requireArgument.

Some logic sits right next to the renamed calls, and I have to leave it alone. That includes the SDK 26 check before canRequestPackageInstalls, the ".updates" authority suffix, the read-URI grant flag, the compareAndSet guard on updateInProgress, and the reset of cancelled and pendingUpdate before the executor starts a new prepare. The bodies of downloadUpdate, verifyDownloadedApk and postProgress should change only where they name PreparedUpdate or UpdateEventRunnable.

The Robolectric test for the handler should pin the channel behavior from the Dart side. An unknown method should get notImplemented. Bad metadata and a second concurrent prepare should get their error codes. Installing before any prepare should fail with update_not_ready. A prepare against a local HTTPS server should emit progress events and then allow installation, returning permission_required or installer_opened depending on the install permission. If the test goes through the channel instead of the handler's method names, it protects the behavior no matter what the Java names are.